The point-clearing screen (PointClearingAct) is hard to maintain and fragile. It builds its order-list request parameters with an unclearly named helper pulled from a map SDK's internal util package. It toggles pull-to-refresh and load-more through cryptic one-letter methods on the refresh layout. Its navigation calls that pass a Bundle use a helper form the rest of the app is moving away from. I want this screen written against the project's readable, public APIs, consistent with the other screens. Its behaviour must stay exactly the same: same request parameters, same disabled gestures, and the same extras passed to each next screen.

Today PointClearingAct imports `com.amap.api.mapcore.util.q3_2` only to call `q3_2.a("pageSize", ...)` in `loadOrders`. That call appears to return a HashMap already holding the pageSize entry, and the code then adds pageNo and flag "6" to it. Relying on an internal class of a map library for something this trivial is a bad dependency, and its meaning is unclear. In `initToolbarViews` the screen calls `refreshLayout.i0(false)` and `refreshLayout.C(false)`. Those names are unclear too. AccountManagementActivity replaces the same `i0(false)` with `setEnableLoadMore(false)`, so I read `i0` as load-more and, probably, `C` as refresh. It is worth confirming `C` against SmartRefreshLayout's API before I swap it.

Navigation is the other thread. Across the app, `ActivityNavigator` calls that carry a Bundle are moving to `startActivityWithBundle`, and plain `startActivity(context, Class)` is becoming the no-extras form. You can see this in WithdrawMoneyAct, WithdrawCodeAct, MessageListFragment and SuccessActivity. This screen has three bundle-carrying calls: the item click and the history entry, which both go to TransportDetailAct, and the withdraw action, which goes to WithdrawCodeAct. All three should use the bundle variant so the overloads are not ambiguous and the screen matches its peers.

For the map, the obvious replacement is a plain `new HashMap<>()` followed by `put("pageSize", 1000 + "")`. I'd rather do that than write a shared map-building utility, because the other lines in the method already use `put`. I keep the order of entries and the `buildPostForm` call as they are. I don't touch the unrelated imports or the butterknife bindings. I also need to check that nothing else in this class still refers to `q3_2`, so the import can go without breaking the build.

A test should pin down four things. First, the order-list request still sends pageSize "1000", the current pageNo and flag "6". Second, both refresh and load-more are disabled on the layout after toolbar setup. Third, tapping an item or a history entry opens TransportDetailAct with the orderId extra, and the history entry also sets isHistory true. Fourth, the withdraw action opens WithdrawCodeAct with sourceList, isAll taken from the checkbox, and passwordType "2".